The orbit status loader can only be run by calling its load method from inside a wrapping lambda. It should instead be usable directly wherever a suspending block that takes a CoroutineScope is expected, such as launch. That way callers can hand it over as-is.

Today OrbitStatusLoader is a plain class with a suspend load() method. That method builds the status URL from api.baseUrl, runs the network call on the IO dispatcher, and writes statusState and loadingState back on the caller's context. To launch it, every caller has to write a lambda that calls load(). I could keep load() and leave those wrappers in place. But the goal is for the object itself to be the block, so I make the class implement suspend (CoroutineScope) -> Unit and move the body into invoke. The scope argument goes unused. The work still runs in, and is cancelled with, whatever coroutine calls it.

The constructor also gains a nullable Continuation parameter that is never read, so I suppress the unused warning. Its purpose is unclear to me. Every construction site needs updating to pass it, probably null, and every call to load() has to become an invocation. A test should invoke the loader with a scope and confirm that loadingState and statusState end up as load() previously left them.